The back-to-top button on the home feed vanishes instantly when it should hide. Its shrink animation never shows because the button disappears at the start of the hide. The button should visibly scale down to nothing and only then go away.

Right now hideBackToTop sets backToTopButton to View.GONE before anything else. After that it either returns early if scaleX is already 0, or keeps an in-progress hide running, or builds hideAnimator to scale X and Y down over 480 ms. Because the view is already gone, none of that scaling is visible. The fix is to keep the GONE call only in the already-hidden branch. When an animation does run, the visibility change should wait until the animation ends. I'm adding an AnimatorListenerAdapter whose onAnimationEnd sets GONE.

That callback also fires when the animation is cancelled, for example when a show interrupts the hide. So I check again that scaleX is really 0 before hiding, so a half-shrunk button that is growing back doesn't get hidden. A test should check three things. The button stays visible while the hide runs. It becomes GONE once the hide finishes. It stays visible if it is shown again partway through.